Error construction in the REST operation is inconsistent with the rest of the codebase. Its validation of paired path/name inputs, such as element maps, element-array maps, aggregates, delimited fields and split aggregates, goes through a different exception factory, and so does its handling of result codes and error messages. Neighbouring classes go through yet other factories. We want every place that raises these data-source errors to use one shared exception helper. The error categories, codes and message text must not change. This makes failures uniform and lets the older factory entry points be retired.

Today `RestOperation` raises its errors through `ExceptionFactory.newException(new ErrorDetail(...))`. It does this in two places. The first is its setup validation, which compares `context.getInputCount` of each path input with its name input: elementmappath/elementmapname, elementarraymappath/elementarraymapname, aggregatepath/aggregatename, delimitedpath/delimitedname and splitaggregatepath/splitaggregatename. A mismatch throws a `DATA_SOURCE` error saying a path is needed for each name and vice versa. The second is the response check. When a result code path is configured, the first captured `resultcodexpath` value is compared, case-insensitively, against `resultsuccesscode`. On a mismatch it throws code 327685 with the first `errormsgxpath` value. With no result code path, any captured `errormsgxpath` alone triggers the same error.

The problem is not in that logic. Construction is split across several entry points. Other classes use `ExceptionFactory.create` with `ErrorInfo`/`ErrorSource`, `ExceptionFactory.wrap`, `ErrorFactory.newException`, `ErrorFactory.asRsbExceptionDefault` and `ExceptionFactory.newError`. That makes errors harder to audit and keeps several parallel APIs alive. I am moving everything onto `ExceptionHelper`. `newException` builds from an `ErrorDetail`, `wrapException` covers the wrap case, `asRsbExceptionDefault` handles the generic conversion, and `create` takes a category plus a format. This file only needs `newException`.

I could keep `ExceptionFactory` as a thin forwarder so this file compiles untouched. But the point is to have one name at every call site. A forwarder would leave two spellings in the code indefinitely. The call sites here already pass an `ErrorDetail` with `ErrorCategory`, so the swap is mechanical. Nothing about the detail objects changes: same categories, same 327685 code, same strings. `XmlXPathBuilder` is the one class where `ErrorInfo`/`ErrorSource` also become `ErrorDetail`/`ErrorCategory`.

This must not become a behaviour change, so I leave the conditions exactly as they are. Two things stay as is. The elementmappath loop iterates on `context.getInputItem().getAttrCount("elementmappath")`, not `getInputCount`. For split aggregates, the first name given for a repeated path still wins. I also have to confirm that `ExceptionHelper.newException` returns something throwable, compatible with `RSBException` as the method signatures declare. If it returned a different type, `throw` sites or `throws` clauses would break. I still need to look at its signature.

Besides the call sites, the file's imports probably need adjusting: drop the `ExceptionFactory` import if nothing else uses it, and import `ExceptionHelper` if it lives in another package. The same sweep covers `XmlXPathBuilder`, `JsonSchemaGenerator`, `JsonStreamRow` and `ScriptMetadataConnection`. In that last class, the constructor also drops its `(ConnectionHandler)` cast, and script lookup moves from `ScriptFile.location` to `ScriptLocation.path`. Further files need the same treatment. Once nothing references the old factories, they can be removed.

Tests should pin the observable errors. Supplying unequal counts for each path/name pair should still throw a `DATA_SOURCE` error with the exact existing message. A response whose first result code differs from `resultsuccesscode` only in case should still succeed. A real mismatch should throw code 327685 carrying the first captured error message. With no result code path, a present `errormsgxpath` should fail the same way, and an absent one should not raise this error.